The event history dialog does not build cleanly against the public androidx API, and some of its calls are hard to read. It creates its list's grid layout manager without a context, calls unnamed methods on the insets controller and layout manager, and keeps a constellations companion local that is never used. The dialog should still open full screen with the system bars hidden and show the history as a single vertical column. The code should say so in named, public calls that compile.

When the dialog is created, the code draws it edge to edge and then calls `wic.a(7)` on a `WindowInsetsControllerCompat`. The name is unclear, but the intent is to hide the bars, and 7 is probably the status, navigation and caption types together. I'll write it as `hide(WindowInsetsCompat.Type.systemBars())`, which needs the `WindowInsetsCompat` import. That says what it means and avoids a magic number. In `onViewCreated`, `new GridLayoutManager(1)` passes only a span count. `GridLayoutManager` has no such constructor, so I pass `activity` as the context, keep the span count of 1, and call `setOrientation(RecyclerView.VERTICAL)` instead of the unclear `p1`. I still need to check that `activity` is in scope and non-null at that point. In the constellations branch, `constellationsCompanion` is assigned and never read, so I drop it. The dialog is still built through `ConstellationsEventFragmentFactory` and shown under the "constellations" tag.

Related files move to public names in the same way. `TaskFinishedObserver` overrides `onChanged`, and the puzzle finish dialog's `listener` holds a `PuzzleEventHolder`. I should confirm that nothing else still calls the old names. A test should check three things. The dialog opens with the system bars hidden. The list uses a `GridLayoutManager` with a span count of 1 and vertical orientation. Choosing the 2023 constellations event still shows the constellations dialog.